WebSignInCredential still calls an unclearly named helper, `Q_2.o`, for its null check on the incoming web credential. Its `copy()` also declares an opaque return type, `c_2`, instead of the credential hierarchy. It should use the same standard Preconditions utility as the sibling credential classes and declare `copy()` as returning an `AuthCredential`. That keeps the class readable and consistent with its siblings.

Right now `fromWebSignInCredential` rejects a null `zzags` through `Q_2.o(credential, "Must specify a non-null webSignInCredential")`. If the check passes, it builds a credential with only the web credential set and the other six fields null. `copy()` declares `c_2` as its return type. Both names are unclear and sit outside the auth credential types. Sibling classes such as EmailAuthCredential and FacebookAuthCredential are moving to `com.google.android.gms.common.internal.Preconditions`, so this class should follow.

I'll replace the call with `Preconditions.checkNotNull` and keep the same message. I'll drop the imports of `N5.c_2` and `p2.Q_2` and change `copy()` to return `AuthCredential`. I'm assuming `checkNotNull` throws on null just as the old helper probably did. I also need to confirm that `OAuthCredentialBase` declares `copy()` with a return type this override can narrow or match, and that no caller depends on `c_2`. A test should check that passing null still throws with that message. It should also check that `copy()` returns a WebSignInCredential sharing the same webCredential object.